Board grid cells and several other views call support-library helpers by short, unclear method names such as `ContextCompat.a` and `ContextCompat.c`. These names are hard to read and are probably not part of the library's public API. The calls should use the library's real names so the code reads plainly and builds against the published library.

In `BoardGridAdapter`, the row whose board id matches `selectedBoardId` sets a purple check drawable on the right of `titleView` and marks the view selected. Every other row clears the drawables and, per the comment, resets the selected state, so a recycled view does not carry a stale mark. The drawable comes from `android.support.v4.content.ContextCompat.a(context, R.drawable.ic_purple_select)`. `a` is a single-letter name that is unclear to a reader, and it is probably not a method the public `ContextCompat` exposes. The documented equivalent is `getDrawable(Context, int)`, which takes the same arguments and returns a `Drawable`. I'll switch to it and keep the fully qualified class name, so the imports don't change.

The same kind of naming runs across other files. `ContextCompat.c` becomes `getColor`. In the divider decoration, RecyclerView's `a`, `f` and `b`/`c` become `onDraw`, `getItemCount`, `getChildAdapterPosition` and `getSpanCount`. The `onDraw` one matters most, because a method named `a` carrying `@Override` probably won't match the real `ItemDecoration` callback. I'll rename each call to its real API name rather than add a local helper, since the goal is to read as the library does. Behaviour shouldn't change. A check would confirm that only the selected board's cell shows the icon and that recycled cells drop it.